Screens that share a list layout reach its views under different field names. NextPageListBinding only offers nextPageLoader, rapList and swipeToRefreshLayout, so code written against the more generic names loader, recyclerView and refreshLayout cannot use it. Both sets of names should work, and the existing names must keep working.

NextPageListBinding holds its root ConstraintLayout and three child views as final fields: a LoaderBinding named nextPageLoader, a RecyclerView named rapList and a SwipeRefreshLayout named swipeToRefreshLayout. Callers elsewhere probably expect the shorter names loader, recyclerView and refreshLayout. Renaming the fields would break every current caller, so I'll add final alias fields and assign each one in the constructor from the field set just before it. Each alias then points at the same view instance. The constructor signature stays as it is, so the code that builds these bindings needs no change. The sibling bindings get the same treatment with their own aliases, such as rvItems, root and screenLoader.

Because the fields are final, each alias is fixed for the life of the object and cannot drift from its original field. A test should construct the binding and assert that loader, recyclerView and refreshLayout are the same instances as nextPageLoader, rapList and swipeToRefreshLayout. I still need to check that no caller depends on these names meaning something else.